AppUsageReporter sends every Boss event through one generic reporting call on BossReporter, whether it is an app foreground/background transition or an app-use-time duration. The reporter is being reorganised so that each event kind goes through its own typed entry point, and this class still uses the generic path. App-use and duration events should each be routed through the matching BossReporter method, with no change to when or what gets reported.

Right now onAppForegrounded and onAppBackgrounded build a BossAppUseEvent (TYPE_ENTER_ACTIVATE or TYPE_ENTER_BACKGROUND) and pass it to BossReporter.getInstance().report(...). The duration reporter, when duration > 0, builds a BossDurationEvent of TYPE_APP_USE_TIME for PAGE_APP and passes it to the same report call. Since the reporter now has a separate method per event kind, I move app-use events to reportAppUse and the duration event to reportDuration. I change only the method names; the event construction stays as it is. That means the fixed 1-second report on foreground, the integer division in the background path, and skipping non-positive durations while still resetting startTime are unaffected. The dop_active_duration builder report after it is untouched too.

I still need to confirm that BossReporter actually exposes reportAppUse and reportDuration with these parameter types, and whether report(...) is kept or dropped. If it is dropped, every other caller needs the same migration. Other report-related classes are moving to clearer SDK and utility APIs in the same effort, and this is part of that. A test should check that foreground and background each send exactly one app-use event of the right type through reportAppUse, and that a positive duration goes through reportDuration while zero does not.